The query interfaces' parameter types no longer match the nullability of the underlying columns. `closeAttempt` requires a non-null result, `updateAttempt` requires a non-null last played element id, and `getAttemptsForAuthorAndSession` requires a non-null session id. As a result, callers cannot write or query null values the schema permits. The signatures should accept nullable values wherever the columns do.

Right now `AttemptQueries` declares `closeAttempt(isFinished, result: String, progress, id)`, `updateAttempt(lastPlayedElementId: String, progress, id)`, and both overloads of `getAttemptsForAuthorAndSession` with `sessionId: String`. Other query interfaces in this set show the same drift. `ClassroomSlotQueries` takes a non-null `sessionId` for a column its own mapper types as `session_id: String?`. Several mappers list columns that no longer match the tables. The fix is to make these parameters nullable: `result: String?`, `lastPlayedElementId: String?`, and `sessionId: String?` in both `getAttemptsForAuthorAndSession` overloads. I am not adding separate null-only overloads.

One edge case is easy to get wrong. The doc comment says attempts with no session are never returned, which fits SQL `=` against NULL. If that holds, passing null should yield nothing rather than the session-less rows. I still need to check the generated statement, and a test should pin down that behaviour. Tests should also cover closing an attempt with a null result and updating it with a null element id. Callers that currently coerce to empty strings should probably be checked.